Array-length checks in the formula parser, and in the other formula and support classes, go through the internal ArrayFactory helper. The shared System-style Array wrapper already offers the same wrapping. These call sites should use that one shared helper, so there is a single wrapping path and behaviour stays the same.

Right now FormulaParser splits the formula on spaces and drops empty tokens with filterNonEmpty. It then asks ArrayFactory.wrap((Object)formulaParts).getLength() whether anything is left. If nothing is, it throws ArgumentOutOfRangeException with "Bad formula '{0}'." The same ArrayFactory.wrap(...).getLength() pattern appears in BinaryFormula, TernaryFormula, UnaryFormula, GeometryUtils, RunType and IntObjectMap. IntObjectMap also uses ArrayFactory.copy. I want every one of these sites to use com.aspose.ms.System.Array, which offers wrap, getLength and copy with the same call shape.

I am changing the class reference and the import only, not rewriting the checks to use formulaParts.length. That keeps the edit mechanical and leaves the semantics alone. The empty-after-filtering case must still throw. Whether the ArrayFactory import can then be dropped, or the class itself, still needs a check across the rest of the project. Tests should pin down the thrown exception and message for blank or all-space input, and a normal parse of a valid formula.